In the search page's category sheet, the first row always reads "All" and picking it clears the category filter. So the first real category can never be chosen or searched. Every category in the sheet should show its own name and be selectable like the rest.

Right now CategoryChosenCallback.onItemClicked treats position 0 specially. It labels it "All", sets fragment.catName to an empty string and ignores whatever category sits at index 0 of getCategoryFilterList(). This matches the shared CategoryFilterAdapter, which draws position 0 as "All" for any list. That is fine for the Learn tab's chips but wrong for the search sheet, whose list probably has no placeholder entry at 0.

The adapter is getting a separate search-sheet mode that lists every category by name, with no "All" row, so the callback has to stop special-casing 0. It should always read getCategoryName() at the tapped position, store that as catName, show it in tvCategoryFilter, dismiss the dialog and call searchContent2 with getQuery(). I'd rather do this than keep a fake first row, because that row is what hides a real category. The sheet setup in SearchContentFragment probably needs a look, to make sure it uses the new adapter constructor. A test should check that tapping position 0 sets catName and the label to the first category's name and reruns the search.